When the home screen is recreated by the system, for example after process death or a configuration change, the restored tab fragments stay in the container alongside freshly created ones. The result is duplicate or overlapping tabs that build views and fire requests for nothing. The home screen should come back showing only the current tab instances. The center broadcast should switch tabs without separately toggling the radio button.

Tab switching in the fragment-switch method adds each fragment once into R.id.mRlContainer and afterwards only hides or shows it. That keeps state between switches, but after the activity is recreated, the FragmentManager reattaches the old tab fragments while the activity makes new instances. The first switch, where from is null, then adds the new fragment on top of the restored ones. On that first switch I'll remove every fragment whose getId() equals R.id.mRlContainer except `to`. Filtering on the container id keeps fragments hosted elsewhere, and I skip null entries and check getFragments() for null, because older support libraries can return a null list or nulls inside it. I also change that first add to commitNowAllowingStateLoss, so the removal runs at once and the stale fragments go before they create views or start requests. Later switches keep commitAllowingStateLoss.

In the "com.belvavia.center" receiver branch, setChecked(true) on mRbCenter probably duplicates what setCurrentTab(2) already does, or it may trigger a second switch. I'll drop it, but I still need to confirm that setCurrentTab updates the radio group. A test should recreate the activity and check that the container holds exactly one fragment per visible tab.